When the system recreates the album fragment, for example after a configuration change or process restore, it comes back with an empty album list and the default type. The user then sees a blank grid instead of the albums that were showing. A recreated fragment should show the same albums, in the same layout type, as before.

Right now MusicAlbumFragment gets its data only through the two-argument constructor, which assigns the itemData and type fields. The framework recreates fragments through the no-arg constructor, so those fields fall back to their initializers. itemData starts as an empty ArrayList and type as its default. The adapter in initView then builds from that, and the grid comes up empty. I'll keep the constructor for existing callers. The constructor will also copy the list into an ArrayList and put it in an arguments Bundle as a Serializable, together with the int type. Arguments survive recreation, so a framework-recreated fragment can read this state from them. This depends on ModelRespItem being Serializable, which I still need to check.

In initView, I restore both fields from getArguments() when it is non-null. A fragment built with the no-arg constructor and no arguments keeps the empty list, so the adapter still gets an empty list rather than null. The field comment should say that. A test should recreate the host and check that the adapter keeps the same items and type.